In the painting screen, closing the full-screen ad brings up the offer to log in or go VIP without ads. If the device is rotated while that offer is open, the screen does not come back cleanly with the offer still up. And once the offer has been closed, showing the same offer again does not work. The offer should survive a rotation and still be on screen afterwards. Closing it should really dismiss it, and it should be possible to show it again. This matters because a rotation should not break the screen or lose the offer.

LoginOrNoAdDialog is a DialogFragment that only has a constructor taking a Context, and it keeps that context in a field. When the activity is recreated, the fragment manager rebuilds any dialog fragment that is still showing through a public no-argument constructor. This class has none, so restoring the offer after a rotation probably fails outright. There is a second problem in onCreateView. It inflates the layout once and reuses rootView whenever the view is recreated. After a dismissal, though, that rootView still sits inside the old dialog's content. Handing it to a new dialog would hit the rule that a view cannot have two parents.

I will add a no-argument constructor. It has to match the existing constructor's behaviour, which makes the dialog non-cancelable so that only its own controls close it, so the new one calls setCancelable(false) too. A restored instance has no context, so onCreateView falls back to requireActivity() when context is null. I prefer this to passing the context through arguments, because a Context cannot go into a Bundle, and the host activity is the right context after recreation anyway. For reuse, rootView stays cached, but if it still has a parent it is detached from that parent before being returned. That keeps the one-time initViews wiring and avoids inflating again. Other fields, such as prefs and whatever initViews reads, are probably filled in elsewhere. I still need to check whether a restored instance gets them.

To test this, PaintingActivityTest needs to keep the ActivityController rather than only the activity, so that it can call recreate(). I will add a small helper that finds the LoginOrNoAdDialog among the support fragment manager's fragments.

The test should close the interstitial through the Ads testing helper and check that the offer exists. Next it recreates the activity and idles the main looper, then checks that the offer found in the new activity is still showing. Then it clicks closeButton and checks that the fragment is no longer added. It then shows that same instance again with showNow on the new activity's fragment manager and checks that its dialog is showing. That last step covers the detached rootView.